The click listener behind file rows and document rows runs its null checks through one-letter helpers, Intrinsics.e and Intrinsics.d. Other classes in the adapter and documents code are moving off the equally cryptic n4.c.e, n4.c.d and n4.c.b onto the descriptively named null-check methods of kotlin.jvm.internal.Intrinsics. This listener should follow, so a reader can tell at a glance which checks guard parameters and which guard looked-up values. Click behaviour must not change: each row kind reports to the same callback with the same arguments as today.

Today the listener switches on a kind value. Kind 0 casts its adapter and holder to FileListAdapter types, null-checks both, fetches the file at this.position and calls onItemClick with holder, file and position. Kind 1 does the same for FileListAdapter3 but calls onItemCheck. The default case uses DocsAdapter, fetches an InternalStorageItem and calls onItemClick with holder and item. The checks use Intrinsics.e for "this$0" and "$holder" and Intrinsics.d for the fetched element, with labels such as "compressfileList[position]". The names e and d say nothing, which is the whole problem.

The sibling classes make the intended mapping clear. ItemClickListener and ArchiveAdapter turn the old e into checkNotNullParameter and the old d into checkNotNullExpressionValue, and CssFilesFragment turns b into checkNotNull. I'll do the same here: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and every label string stays exactly as it is, because those strings are what shows up in any failure message. I could add my own if-null-throw branches instead, but that would make this file differ from its siblings and probably change what gets thrown. Matching the Kotlin helpers keeps all the listener classes consistent.

The other files need a new import of kotlin.jvm.internal.Intrinsics. This file already names Intrinsics, so I still have to check which class that name resolves to. If it isn't kotlin.jvm.internal.Intrinsics, the import needs fixing, or the new method names won't compile. Control flow, the casts, the callbacks and the early returns all stay the same.

A test should drive each kind and confirm it reaches the right callback: onItemClick with position for kind 0, onItemCheck for kind 1, and onItemClick without position for the default case. Each call must receive the holder and the element at the given position. A null element in any list should still fail at the check, with the unchanged label in the message, rather than getting through to the listener.